The local citation service bean no longer matches the service it delegates to. Citation identifiers are now Integer throughout the service layer, but the bean still takes Long ids for removal, single lookup and multi-id lookup. Its natural-id lookup still accepts a bare Long instead of a citation natural-id object. The bean also lacks a way to get a citation's natural id from its identifier. The bean should expose the same operations and signatures as the service, with the same error behaviour, so the EJB layer builds and callers get one consistent API.

CitationFullServiceBean is a thin EJB facade. Each public method calls the matching method on citationFullService inside a try block. Any Exception is caught, reduced with getRootCause, and rethrown unchecked as an EJBException around the innermost cause. Errors are not caught. Today the bean's id-based methods use Long: removeCitationByIdentifiers, getCitationById and getCitationByIds. getCitationByNaturalId takes a Long named idHarmonie. The VO types use their short names, CitationFullVO and CitationNaturalId, as does the Collection parameter of transformCollectionToFullVOArray.

The service contract has moved under the bean. The CitationFullService interface now declares removeCitationByIdentifiers(Integer), getCitationById(Integer) and getCitationByIds(Integer[]). CitationFullServiceBase implements removeCitationByIdentifiers with java.lang.Integer, and its null-check and error messages name Integer as well. The bean calls straight through to the service, so passing a Long into an Integer parameter no longer compiles. The three id-based methods have to switch to Integer and Integer[]. getCitationByNaturalId has to take a CitationNaturalId, which matches how getCitationByLocalNaturalId already works. The service probably declares it that way now, but I still need to confirm it.

I also need a method on the bean that returns a CitationNaturalId for an Integer id: getCitationNaturalIdById. It calls citationFullService.getCitationNaturalIdById, so I have to make sure the service interface and its implementation declare that operation with the same signature. Its error handling should match the other methods. It catches Exception, takes the root cause, and throws an EJBException around it when that cause is an Exception. When the cause is not an Exception, it wraps the original caught exception instead. It does not catch Error, consistent with the class comment that errors from the delegate pass through.

The interface now writes every VO in its signatures with its full fr.lorlerex.allegro.referential.taxon.generic.vo name. The remote bean uses full names too. I'll do the same for the VO types and for java.util.Collection in the bean. Keeping the two sides textually alike makes them easy to compare, and the signatures no longer depend on the bean's import list. The other option is to keep short names and only fix the parameter types. That would compile, but the bean would look different from the code it must mirror. I keep the method bodies as they are, apart from getCitationByNaturalId's parameter type.

Edge cases: callers that still pass Long ids will break at compile time. That is intended, but other beans, the remote facade and any client code need a search for Long citation ids. RemoteCitationFullServiceBean already takes Integer for getCitationById and getCitationByIds. For removeCitationByIdentifiers, the base class refuses a null id with an IllegalArgumentException. A failure inside handleRemoveCitationByIdentifiers comes back wrapped in CitationFullServiceException. The bean's getRootCause unwraps that, so the EJBException should hold the real cause, not the service wrapper. The same goes for the new lookup when the id matches nothing or is null, whatever the service decides there.

For tests, I want the bean's public methods to line up with CitationFullService, which compilation mostly settles. I also want a delegation test with a mocked service. It checks that getCitationById, getCitationByIds and removeCitationByIdentifiers pass Integer values through unchanged. It checks that getCitationByNaturalId forwards the CitationNaturalId object, and that the new natural-id lookup returns whatever the service returns. A last test throws a wrapped exception from the service and asserts that the resulting EJBException's cause is the innermost exception.